The event serializer still targets an Event type from a core package that the rest of the app no longer uses. Sync replies and download-progress records are DownloadProgress objects, and the event registry builds its parser separately. So the JSON format for events is defined in two places and the serializer does not handle the type actually in use. I want this one serializer to read and write DownloadProgress with the same wire format as today: the same event names, date, editionId, page and duration, and the same errors. The registry should then be able to share it.

Right now EventSerializer registers a Serializer and a Deserializer for Event.class. The serializer reads source.eventType.ordinal() and turns that ordinal into a wire name through an if-chain that starts at "open". It then writes date, editionId, page and duration. The deserializer reads the same five fields and maps the name back to an Event.EventType through parseEventType. It builds the object with Event.Companion.create. A ParseException from the date becomes a JsonParseException with the text "Unable to parse date as RFC3999", and a NullPointerException is reported as a missing field. The ordinal-based naming is fragile, and the existing comment warns that reordering the enum changes the wire names.

The real problem is that nothing else works in terms of Event any more. DownloadProgress carries the event kind as an int field named type, coded 1 for open up to 7 for read. EventModuleRegistry assembles its own parser from a DownloadProgressAdapter and a lambda adapter. I would rather have one Gson whose DownloadProgress handling lives here, and have the registry simply take new EventSerializer().gson.

On the serializing side I set ordinal to source.type - 1, so the existing if-chain keeps working unchanged, and I cast the source to DownloadProgress. parseEventType now returns the int code: remove 4, open 1, read 7, close 2, download 3, authenticate 5, download-booklist 6. I still need to check the middle branches of the if-chain against these codes, because the two directions must agree name for name. Construction goes through TimestampParser.parse(eventType, date, editionId, page, duration). The ParseException catch stays, so that call probably declares ParseException for the date. I prefer plain int codes over a new enum because DownloadProgress already stores an int, and I prefer keeping the explicit name table over deriving names from the codes because it keeps the wire strings visible.

One thing needs a close look. The DownloadProgress fields that hold the edition id and the page are named retries and limit, which is unclear. I write editionId from retries and page from limit. Before relying on that, I need to confirm that these fields really carry those values and that TimestampParser.parse puts editionId and page back into them in that order. Otherwise a round trip would silently swap or lose data.

For edge cases: a type outside 1 to 7 gives an ordinal outside 0 to 6, and whatever the final branch of the chain does in that case still applies. An unknown or empty event name still throws JsonParseException. Absent fields still surface as the missing-field error through the NullPointerException catch. Registration is for DownloadProgress.class exactly, so a subtype would fall back to Gson defaults, which is probably fine but worth keeping in mind. Besides the registry, any code that still imports com.bookapp.core.event.Event for this serializer needs updating too.

A test should round-trip all seven names through serialize and deserialize and check that the name matches the type code in both directions. It should check that editionId and page come back in the right fields, that duration keeps its BigDecimal value, and that an unknown name, a missing field and a malformed date each raise JsonParseException with the expected message. Parsing a sync reply through EventModuleRegistry.registry should give the same result as before.